When a picked image can't be shrunk under the size limit even at the lowest JPEG quality, the compression helper gives back null and the image is lost. It should instead return the smallest result it managed, keeping the image usable even if it stays over the limit.

In compressBitmap, the loop re-encodes the bitmap as JPEG and decrements compressQuality after every pass, for as long as byteArrayOutputStream is null or its size is over maxSizeInBytes. Nothing bounds the quality. For an image that stays too large even at quality 0, the next pass calls Bitmap.compress with -1. The existing comment says that throws, and the catch then returns null, so the image is dropped completely. I'll fix this by adding a guard to the loop condition: keep looping only while the output is too big and compressQuality is still at least 0.

The null check stays first, so at least one pass always runs. Once quality 0 has been used, the counter sits at -1 and the loop exits, keeping the quality-0 bytes. I could clamp the quality or throw on purpose instead, but keeping the best attempt is what callers need. I'll update the comment to describe this new ending. A test should feed in an image that can't be compressed enough and check that the result is non-null and was encoded once at quality 0.